Starting an objective test crashes when one of the exam's sections has an empty child list. Such a section should simply be skipped, and the remaining exams should still be sorted into their objective and subjective pages, so students can open and answer the test.

In getExamList I walk the exams. For each one I look at the first child's exam type: types 4 or 5 send the whole child list to newSubjectExamList, and types 1 to 3 send it to newObjectExamList. The guard that skips a null or empty child list only comes after that classification. So an empty list reaches getChildren().get(0) first and throws an index-out-of-bounds exception before the guard can run. The guard is in the wrong place, not missing.

The simplest fix is to move the existing null-or-empty check ahead of the type checks. Then an empty section is passed over with continue, and both the classification and the recursion into its (nonexistent) children are skipped. The other choice is a size check inside every type condition, but that repeats the test in several places and still recurses for nothing. A test should put a section with an empty child list at the front of the exam list, press the commit button, and check that the test screen still opens with all of its pages, with the title reading "1/4".